The name row on the profile settings screen is wired through loosely typed state. The account settings item takes its name field and name-edited state as untyped holders, and it requires a non-null keyboard controller even though the screen above it can pass null. The edited-name state is also just a boolean that never resets and carries no text. The name field state and the edited name text should be passed with real types, and a missing keyboard controller should be accepted. Then the settings screen assembles cleanly and the name sheet can work with the actual text.

Right now `AccountSettingsItem` takes `firstFlag` and `secondFlag` as `MutableState<*>`, so nothing downstream can write a typed value into them. It also takes `keyboardController` as a non-null `SoftwareKeyboardController`. Its caller, `ProfileInfoPageContent`, holds `SoftwareKeyboardController?`, and its toggles are moving from plain booleans to `TextFieldValue`, `String?` and `Boolean?`. The name sheet's `nameEdited` becomes a `MutableState<String?>` that stores `newValue.text` instead of a flag stuck at true. So the item has to state concrete types: `MutableState<TextFieldValue>` for the name field, `MutableState<String?>` for the edited name, and a nullable keyboard controller.

I could keep the star projections and cast inside the card action. That hides mismatches until runtime, though, and the sheet content and page content are already declaring exact types. Matching them here lets the compiler check the whole chain from the screen-level `ProfileEditContent` down to the card. The edit-card listener is still built on every recomposition, so it always sees the current states and scope. I am switching it to the action that takes the page, name state, first-opening ref, scope, edited-name state, sheet state, focus requester and keyboard controller, in that order, and its constructor probably needs a look to confirm the order. The language row's action changes to the sheet-launching one, which keeps the same page, scope and sheet-state arguments.

The null keyboard controller is the edge case that matters. The card action has to tolerate null rather than assume a controller is present. Tests should check three things: tapping the name card opens the sheet with a null controller, the first opening still uses `firstRef` to put the cursor at the start, and the edited-name state holds the typed text.